The Volley request queue lives as a lazily created static inside a general-purpose utility class, and every adapter fetches it there by passing a Context. The shared queue should be owned by the application object itself, so there is one clear lifecycle owner for networking and adapters no longer thread a Context through just to reach it.

Right now MostNewsAdapter, like MainNewsAdapter, MainLiShiAdapter and MainTuiJianAdapter, calls PublicMethod.GetQueue(context). That method keeps a private static RequestQueue and builds it on first use with Volley.newRequestQueue on the application context. It works, but it puts app-wide state inside a helper class. BaseApplication already exists and PublicMethod already imports it, so the application is the natural owner. I'll have each adapter ask BaseApplication.getIns().getQueue() and then delete GetQueue, its static field and the Volley imports from PublicMethod. Keeping GetQueue as a thin forwarder would leave two ways to reach the same queue, so I'd rather remove it.

This is only safe if BaseApplication is registered as the application class and getIns() is set before any adapter is built. That still needs a check. Every other caller of GetQueue, including any outside the adapters, has to move in the same pass or the build breaks. MainLiShiAdapter and MainTuiJianAdapter may still import PublicMethod for other helpers, so I'll check those imports before removing them. The ImageLoader and BitmapLruCache setup stays as it is. A test should show that adapters built from different contexts all get the same queue instance.